The editor's activities extend an unclear one-letter base class, `l`, imported from `b.a.k`. This makes the screens hard to read and hard to maintain. They should extend the standard AndroidX `AppCompatActivity` instead, so that the platform's documented behaviour and ordinary lifecycle calls apply in the usual way.

Image_Edit_Activity today extends `l` from `b.a.k` and implements View.OnClickListener, a_2 and SeekBar.OnSeekBarChangeListener. The same base appears in the frame, crop, erase, save, creation and launcher screens. Nobody can easily tell what that base provides. The class already imports androidx RecyclerView and LinearLayoutManager, so AndroidX is on the classpath. Switching the superclass to androidx.appcompat's AppCompatActivity is the least intrusive fix. I'm not wrapping or subclassing `l`, because that would keep the unclear type in the hierarchy.

For this file, the work is the import swap and the extends clause. The interfaces, the static activity and mainLayout fields, and `b.q.y` stay as they are. Any calls this class makes to one-letter methods inherited from `l` probably need renaming to their AppCompat equivalents, so I still need to check. The theme in the manifest must be an AppCompat theme, or onCreate will crash. A launch test of the edit screen should pin down that it inflates and handles seekbar and click events.